In Login, Setting and SplashActivity, a method named getSDKVersion returns nothing. What it actually does is switch the activity to a Holo theme on newer devices. The name misleads anyone reading onCreate. Rename it in all three activities so the name states what it does.

In Login, onCreate calls getSDKVersion right after ShareSDK.initSDK. That method reads Build.VERSION.SDK, parses it, and compares it against Build.VERSION_CODES.HONEYCOMB. In SplashActivity the same check leads to setTheme(android.R.style.Theme_Holo_Light). The method is a void side-effect. It applies a Holo theme when the device is recent enough, and it neither returns nor reports a version. The name implies a getter, which hides that onCreate changes the theme. I'll rename it applyHoloTheme and leave the body alone. That keeps this a pure naming change with no behaviour risk.

Setting and SplashActivity each have their own public copy under the same name, so I'm renaming those and their onCreate call sites to match. Merging them into BaseActivity is tempting, but it would shift behaviour and scope. I still need to search for any other callers of getSDKVersion, since it is public. A test only needs to confirm the theme outcome is unchanged.